The invalid-input UI events are moving to a shorter name for their validation-error parameter. The name-and-price validator still builds its hide events with the old named argument, so it breaks the build. It needs to match, with the same errors still sent.

NameAndPriceValidator sends UIBaseEventsHideInvalidInput through viewModel.sendUiEvent in two places. It sends one with ValidationError.NAME_REQUIRED when the trimmed name is non-empty, and one with ValidationError.PRICE_REQUIRED behind the price check. Both calls pass the error as invalidError. With the event's parameter now called error, those named arguments no longer resolve. The same happens in PriceRequiredReporter, which builds UIBaseEventsInvalidInput.

I'll rename the argument at each call site and keep named-argument style rather than switching to positional. Named arguments stay readable and won't break silently if the constructor grows. The conditions and the ValidationError values stay as they are, so the behaviour should not change. Other callers of either event probably exist and still need a check. A test should confirm that each path still emits the matching event carrying the expected ValidationError.